The login/logout observer callbacks use different, misleading parameter names in every implementation. The interface itself calls the first string the code, while implementers call it info, error, feeInfo or userName. We want consistent names, message then code, and a logout-type int, so readers stop misreading them.

In this list manager, the anonymous UserInfoMgrObserver names the OnLogin strings info and type and the OnLogout int errorno. Elsewhere the same int is keepLogin, type, code or nRemoveList. The interface declares OnLogin as success, code, msg, yet several implementers treat the first string as a message. So the declared order probably does not match what callers actually pass, and I still need to check the notifying side to confirm it. Here only result is read: it drives load() on login and the save-then-reload on logout. The strings and the int are never used.

Because nothing reads those parameters, renaming them to msg, code and logoutType changes no behaviour. I align every implementer and the interface at once, rather than adding an adapter or new methods. MineFragment passes its arguments straight through to super, so its names can change with the rest. There is no logic to test. Building the project is enough to show the signatures still match.